The composable lambda classes, ComposeLambda2 among them, implement only their own callback interfaces, so code that takes a plain three-argument function type cannot accept them. ComposeLambda2 should also be usable as that generic three-argument function, return its result as a plain Object, and call the status banner composable that the content body now expects, so the screen still compiles and renders.

ComposeLambda2 implements TriFunction alone. Its invoke selects a body by kind and returns VoidResult.INSTANCE, which it holds in a local typed as VoidResult. The sibling lambdas (SetValueAction, HelpScreenContent, SlideDeckScreenLambda, ComposeLambdaWrapper, ComposeLambda) are gaining the arity interfaces Fn0, Fn2 and Fn3 in the same pass, so I add Fn3 next to TriFunction rather than replacing TriFunction. Existing callers that hold it as a TriFunction keep working. I widen the result local to Object to match the generic return type that most of the others now use. The value stays VoidResult.INSTANCE, so every kind still returns the same instance.

In the content body, the call to ComposeHelpers.renderStatusPanel(contentSession, composer, 8) becomes ComposeHelpers.StatusBanner. That helper takes its composer as kh1, so I cast at the call site. The cast fails at runtime if the composer here is not a kh1, so I still need to confirm that. I also need to check that StatusBanner renders the same panel in the same slot as before, between the prompt and the spacer box. A test should invoke ComposeLambda2 through the Fn3 view for a few kinds and check that each returns the VoidResult instance. It should also compose the content kind and confirm the banner appears.